The update service has several reliability problems. If the update check throws, for example because the server cannot be reached, the listener is never told, so callers wait forever. Two download requests can both start, because the "already downloading" test is not atomic. A failed rename of the downloaded file goes unnoticed. The installed patched package does not end up executable. And the service stops itself as soon as any single intent finishes, even while other intents are still running. All of these should fail or finish cleanly.

In the check path, the catch block only prints the stack trace, so a connection failure never reaches the listener. I'll report it through onEventResult with -1 and the exception message. The tests should assert only that the result starts with "-1 ", since the message text varies. In doDownload, isDownloading.get() followed by a later set leaves a window where two threads both get through. compareAndSet(false, true) closes that window in one step. I still need to check that every exit path resets the flag to false, or a single failure would block all later downloads. renameTo returns false on failure, and today that result is thrown away. Throwing an IOException instead sends the failure to the existing catch path, which presumably reports the failure. For the patch step, chmod 755 currently runs on updatePath before pacpatch writes that file, so the file pacpatch produces probably loses the permission. I'll run pacpatch first and chmod afterwards. A test can check that the file ends up rwxr-xr-x.

The other problem lives in the base service. Each task calls stopSelf(startId) when it finishes, so a quick task with a later startId can stop the service while an earlier task is still running. Instead, the base class counts running tasks and remembers the last startId. IntentTask calls onTaskDone, which stops the service only when the count drops to zero. A test should hold one listener back and confirm the service is not stopped until that task ends.